The code in GroupSelectActivity that builds the request for a group's remark list stores its request fields in a local map named `map2`. The name says nothing about what the map holds. Rename it to reflect its purpose and keep the request exactly as it is today.

Right now, after setting up a listener, the method builds a HashMap named `map2`. It fills it with `pageNum` set to 1, `pageSize` set to 500 and `hxGroupId` set to `groupId`. Then it passes `createRequestBody(map2)` to `mRemarkListPresenterImpl.getRemarkList`. The numbered name suggests an earlier `map1`, or that more maps once existed. It gives no hint that this is the parameter set for the remark-list request. I want to rename it to `params`. That is a purely local rename, so the keys, the values and the call to the presenter stay the same.

The comment above notes that only the first page is fetched, up to 500 entries, so remarks past that are not found. I'm leaving that limitation alone on purpose, because this work is only about naming. I still need to check that no other local called `params` is in scope in this method. Since behavior doesn't change, a test only needs to confirm that the request body still carries the same three fields and values.